The category screen misbehaves on a few server answers. When the category grid data comes back, the loading view stays on screen until some other response happens to close it. If that answer is empty or carries no data, the screen can crash instead of simply keeping the grid as it was. A successful category answer with an empty list crashes before the list is filled. Also, picking a dog, cat or pet menu entry switches the list away from the "view all" row before the new data has arrived. The screen should survive all of these cases.

Today the 1001 branch of OnSuccess, which answers getCatoryData, parses the body with Gson and passes catoryBean.getData() straight into a new CatroyGvAdapter. It never checks the code. Gson probably returns null for an empty body, so catoryBean.getData() throws in that case. A body without data hands the adapter a null list, which probably fails once the grid asks for its count. This branch also never calls closeProgressDlg, so the loading view from onCreateView stays up until a brand or category response, or an error, closes it. I am making the 1001 branch close the dialog first. It should only build and attach the adapter when both catoryBean and its data are non-null, so a bad answer leaves the grid as it was.

The CATEGORY_CODE branch logs left_categories.getCort().get(0).getName() after a 200. An empty cort list throws there, before closeProgressDlg and before the adapter is set. That log is only diagnostic, so I am guarding it with an isEmpty check rather than changing anything the list depends on.

The CatoryItemALL problem is about timing. getCategoryData sets it to false before sending the request. From then until the response arrives, the list reads left_categories for rows, and that may not be loaded yet or may belong to the previous cort_id. The code suggests two fixes: keep clearing the flag early and null-check left_categories everywhere the adapter reads it, or clear the flag only once data exists. The second is smaller and keeps the adapter unchanged. So I am moving CatoryItemALL = false into the 200 branch, right after left_categories is assigned. A failed or non-200 category answer then leaves the flag as it was, and menu_all still sets it back to true without a request. TabCategoryFragMent_New has the same early clear and the same unguarded log in its category handler, so it needs the same two changes to match.

A test should feed the 1001 branch an empty body and a body with null data. It should check that the progress view closes, nothing throws, and the earlier adapter stays. It should send a 200 category answer with an empty cort list and check that the adapter is attached and CatoryItemALL is false. It should also pin down that calling getCategoryData alone does not change CatoryItemALL.